The train screens compare each server response's ret_code against the literal "10000" by hand, in many places. If the backend's success code ever changes, or someone mistypes the literal, some screens will quietly treat good responses as failures. The success code should be defined once and used everywhere, while the current behaviour on success and on error codes stays the same.

In the train city picker, two response handlers check success by comparing resBean.ret_code with the string "10000". One loads the hot-city list and shows listLayout. The other, for search results, first drops stale results when the typed word no longer matches searchEt, then swaps listLayout for searchLayout. The same literal appears in the order detail, order list, train list and rob-select screens and in the check and song-shen observers. I will point all of these at the shared SUCCESS_RESPONSE constant in Global.Common's companion, imported directly. I assume it holds "10000", and I still need to look at its definition to confirm.

I am not adding a helper such as an isSuccess extension on BaseResponse, because the call sites differ. Some use a null-safe resBean?.ret_code, one uses .equals, and some guard resBean != null first. Swapping only the literal keeps each site's null handling exactly as it is. Other codes, such as "1230601" and "1230604", stay as literals. A test should check that a "10000" response still shows the list, and that any other code leaves the view alone.